Folder serialization no longer lines up with the Serializer contract now that its per-type hooks are named readObject and writeObject. Folder should write and read through those hooks like every other codec, with the same byte format, so stored folders keep round-tripping.

FolderCodec overrides readValue and writeValue. Its read side takes a boolean presence flag for the owner, then the owner inside a block. Its write side writes the owner through UserId.SERIALIZER.write, then the tick count, then the ticks. The Serializer base now probably expects subclasses to implement readObject and writeObject, with the public read and write as the entry points callers use. The sibling codecs (ItemCodec, TickCodec, CatalogCodec and others) are moving to those names. TradeTimestampSerializer even stops overriding read and write directly and calls read and write on CodeEnum.serializer. That points to a single naming scheme: hooks for subclasses, read and write for callers. I rename the two overrides and leave their bodies, signatures and version() alone, so the encoding does not change.

I could keep the old names as extra methods, but @Override would fail on them. Duplicate entry points would also blur the contract. Other implementers and any direct callers of readValue or writeValue still need a look.

A test should write a Folder with the public write and read it back with read. It should cover an owner that is present, an owner that is null, and an empty ticks list.